The AdBanner fields that hold the banner's display timeout and its "send validation warnings" switch have misleading names, messageData and errorReporter. Anyone reading the parser or the tests can't tell what they mean. They should be named after what they hold, matching the JSON key logErrors.

Today StandardBannerParser copies adBanner.errorReporter into sendWarnings and stores a timeout of 5 or more in adBanner.messageData. The AdBanner javadoc already describes these fields as the display timeout in seconds and as the per-banner switch for validation warnings, fed from the JSON key logErrors. The names are simply wrong for their content. messageData sounds like a payload blob, and errorReporter sounds like an object rather than a boolean. I'm renaming them to timeout and logErrors so the field matches its doc and its JSON source. Adding aliases or wrappers would only keep the confusing names around.

Behaviour doesn't change. logErrors still defaults to true. The timeout threshold stays at 5, and a non-numeric value still reads as 0 and warns. Everything that touches these fields has to move in step: AdBannerParser.fill's optBoolean call, both uses in StandardBannerParser, and the assertions in StandardBannerParserTest. Those tests should keep asserting that a timeout of 10 is stored and a timeout of 3 leaves the field at 0. Other readers of these fields probably exist elsewhere and still need a search.